The coroutine bodies and continuations compare against the suspension marker through an unclear alias, `ac.a_2.COROUTINE_SUSPENDED`, which hides what the value is. They should use Kotlin's standard coroutine suspension marker directly, so the code reads plainly and matches what callers expect.

In DragInputCoroutine.invokeSuspend, the first local is typed as `ac.a_2` and set to `ac.a_2.COROUTINE_SUSPENDED`. It is the marker that a suspend body hands back when it parks. The name `ac.a_2` is unclear, and the same pattern repeats across many other coroutine classes: ScrollOffsetUpdater, the flow wrappers, the ContinuationImpl subclasses and PreferenceDao. The marker a Kotlin coroutine must return is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Naming it directly makes the intent obvious and ties the code to the runtime's own enum.

Here the fix is an import plus swapping the local's type and initializer. The local's only role is as a marker, so nothing else in the method depends on its type. I change every sibling file the same way so no reference to `ac.a_2` stays mixed in. Before dropping that alias, I still need to check whether anything else uses it. Identity comparisons like `result == ...COROUTINE_SUSPENDED` hold only if the alias really is that same singleton, and I should confirm that first. A test should check that a suspending callee's marker is passed through unchanged.